When the background is tapped to switch between portrait and landscape, the controller hides or shows the title bar by casting its activity to TitleBarActivity each time. I want the title bar manager reachable straight from the activity the controller holds, without these casts.

Right now the controller checks the orientation with AndroidUtils.isPortrait(). In portrait it hides the title bar and requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise, unless it returns early, it shows the title bar and requests SCREEN_ORIENTATION_PORTRAIT. Both title bar calls sit behind an instanceof TitleBarActivity check followed by an explicit cast. They need the cast because the declared type of activity does not expose getTitleBarManager(). Once the type the controller keeps for its activity provides that method, probably through a change to that type elsewhere, both calls can go through activity directly.

I am keeping the instanceof guards. Removing them would change behaviour for activities that have no title bar. That decision needs its own look, so this edit stays purely about the casts. The field declaration and any code that builds the controller still need checking, to confirm the new type compiles everywhere. A test should pin down that tapping in portrait hides the title bar and requests landscape, and that tapping in landscape shows it again and requests portrait.